The type that describes a block's input connection (the upstream block name plus output name) is being renamed from InputSpec to BlockInput across the workflow code. The input-lookup logic in InputResolver still uses the old name and has to follow, so the project compiles and the naming stays consistent.

InputResolver finds the named block and takes its n-th entry from block.inputs, casting it to InputSpec. It reads blockName and outputName from that entry to locate the upstream block and to ask OutputStatus.hasHaltedOutput whether that output is halted. Now that the input-connection type is called BlockInput, every cast to InputSpec here, including the two inline ones in the halted-output check, has to use the new name. The behaviour stays the same: the negative index check, the null return for an out-of-range or empty slot, the IllegalStateException for a missing upstream block, and the DataSetRef result.

Other callers, such as ModelOperator, change in the same way, and any remaining InputSpec references in the project still need a look. I am tempted to fold the repeated block.inputs.get(n) casts into the existing input local, but that is separate cleanup and I leave it out here. Existing tests should pass without changes. A useful one checks that a resolved ref carries the upstream block, the right output name and the correct halted flag.